Several places cast the result of Parcels.unwrap to the target type, for example (Offer) in the offer details screen and in the Realm list parcel converters. Those casts are redundant noise that linting flags. Remove them so the code reads cleaner, with no change in behaviour.

In OfferDetailsActivity, both onArabic and onEnglish unwrap the "offer" extra from the intent with an explicit (Offer) cast before assigning it to the offer field. The parcel converters do the same thing in itemFromParcel, with casts to PortfolioItem, ServicesPackages and ServicesPackagesEn_description. Parcels.unwrap is probably declared with a generic return type, so the compiler can infer the type from the assignment target or the method's return type. That makes each cast redundant. Dropping them is purely cosmetic, because the same unchecked conversion still happens at runtime.

I am not touching the duplication between onArabic and onEnglish, since that is a separate refactor. Other callers of Parcels.unwrap across the project probably carry the same cast and should get the same cleanup. Those spots still need a look. If a call site passes the result into an overloaded or generic method, it may need the cast kept. No new test is needed, and a successful compile plus the existing behaviour is enough.